The settings screen's "show app instructions" flow still uses leftover names about selecting a new task: the click and dismiss callbacks, the dialog composable, and view-model fields whose names don't match what they hold. This makes the code misleading. Rename everything so the names describe the app-instructions dialog and the data actually exposed.

Today AppInstructionsDismissRef is a bound reference that calls onSelectNewTaskCancelled on a SettingsActions receiver and names that method in its FunctionReference metadata. In SettingsViewModel that method only clears the showSelectNewTaskConfirmationDialog flag, which is what closes the app instructions dialog. So the behaviour is right and only the names are wrong. The view model also has mismatched names: showAppInstructionsDialog holds the theme options flow, and keepScreenOn holds the whole user preferences flow. I'm renaming the interface methods to onShowAppInstructionsClicked and onAppInstructionsDialogDismissed, the composable to AppInstructionsDialog, and the flows to themeOptions and userPreferences.

Every implementer and caller has to move together: NoOpSettingsActions, the view model, the settings screen, JTMActivity, and this reference class. The reference class needs both its invoke call and the name/signature strings in the super call updated, or reflection metadata will point at a method that no longer exists. The SavedStateHandle key string "showSelectNewTaskConfirmationDialog" must stay as it is, because the comment says it has to be stable across releases. Otherwise an open dialog would be lost after process recreation. A test should check that invoking this reference on a SettingsActions calls onAppInstructionsDialogDismissed, and that it still throws ClassCastException for any other receiver.